The follow-adding message screen no longer fits the reworked search/refresh base class, whose hook names and helpers have changed across the list screens. This activity still overrides the old hooks and calls the old initial-load helper, so it needs to be brought in line and keep listing follow items, reloading and reporting errors to the user.

Right now the activity overrides bindFollowItemView for row building and onListFailed for the failure path, and ends onCreate by calling loadInitialData. Sibling screens are moving to a single getItemView name, and the base class now seems to expose loadData, onError and stopRefreshing in place of the older hooks. I'll rename the row method to getItemView and keep its holder-in-tag recycling. I'll turn onListFailed into the protected loadData(List, int page) override with the same body, so it still calls followListPresenter.loadFollowList with an empty key rather than the last search. I'll add an onError override that forwards the text to onMessage so errors reach the user.

At the end of onCreate, after both presenters exist, I'll call stopRefreshing instead of loadInitialData. Whether the base class then starts the first load through loadData still needs a look, or the screen could open empty. A test should check that a recycled row shows the right item, that an error string reaches onMessage, and that a reload clears the list before refilling it so nothing is duplicated.